Dragging a calendar item out of the calendar views does not carry the full event. The calendar-flavoured drag data is built only from the item's title and start and end times, and the ICS export still goes through the older calendar data manager. Dropped data should describe the real stored item and come from the same export path the calendar module now uses.

TransferableSelection has two ways to hand over an item. For the file-list flavour it writes an ICS file into the temp directory. On macOS it first returns only the file path from getIcsFile and sets useTempFile, and exportIcsFile writes the file later, once files is non-empty. On other systems it exports straight away. Both paths call CalendarDataManager, but the ICS helpers now belong to the calendar panel, so I move those calls there. The lazy macOS flow and the useTempFile reset stay exactly as they are.

For calendarFlavor, buildVEvent currently gets title, start and end, with null for the last two arguments. That probably drops location, recurrence and everything else about the event. I could pass more fields one by one, but passing the item's folder id, user code and id lets buildVEvent identify the stored record, which I expect is more complete. buildVEvent's signature has to accept those values, and the item type needs getFolderId and getUserCode; I still need to check both. Tests should check that the vEvent produced for a dragged item matches that item, that the non-mac path returns an already-written file, and that on macOS the file is written only on the later call.